Sorting return flights by price, departure time or arrival time in the return-flight list is unreliable. When two flights share a price or a time, the sort can put them in a different order each time, and with enough ties it can crash with a "Comparison method violates its general contract" error. Some of the time sorts also misplace flights around noon. Sorting should treat tied flights as equal and order times on a 24-hour clock, while keeping each sort's current direction, so the list stays stable and no longer crashes.

The price comparators, AscPriceComparator and desPriceComparator, compare calculatePrice for the two flights with a strict less-than or greater-than and return 1 or -1. There is no path that returns 0, and the Javadoc even says so. The departure and arrival comparators follow the same pattern: they parse the time strings, test before() or after(), and again only return 1 or -1. For two flights with the same price or time, compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry Comparator requires. The JDK's merge sort can detect this and throw IllegalArgumentException, and even when it doesn't, tied flights end up in an arbitrary order.

There is a second problem. Three of the time comparators, the ascending departure one and both arrival ones, parse with "hh:mm", a 12-hour pattern. The strings come from getTime and getDate and are probably 24-hour values. SimpleDateFormat reads "12" under "hh" as hour zero, so a 12:30 flight would probably sort as if it left at 00:30. The descending departure comparator already uses "HH:mm". I want every time comparator to parse the same way, on a 24-hour clock.

I don't want to patch the tie case with an extra equality branch on top of each if/else. That keeps the hand-rolled sign logic, which is exactly where the bug came from. The price values go through Integer.compare, which returns a proper negative, zero or positive and avoids the overflow risk of subtracting. For the parsed times, Date.compareTo does the same job. To keep each comparator's direction unchanged, I swap the arguments rather than negating the result.

AscPriceComparator currently returns 1 when o1 is cheaper, so higher prices come first. Integer.compare(price(o2), price(o1)) gives the same order. desPriceComparator returns 1 when o1 costs more, which matches Integer.compare(price(o1), price(o2)). The departure comparator that returns 1 when o1 is before o2 becomes o2's time compared to o1's. The one that returns 1 when o1 is after becomes o1 compared to o2. The two arrival comparators built on getDate follow the same mapping. The names look inverted against the orders they produce, but that is a separate matter and I'm preserving the behaviour. I'll update both price Javadocs so they say equal prices give 0 instead of claiming 0 is never returned.

The ParseException branches still return -1. They only matter if a time string fails to parse, and that fallback still needs a look on its own. Each comparator still builds a new SimpleDateFormat per call, which avoids sharing a non-thread-safe formatter. I'm leaving that alone. Nothing outside these comparators should need to change, because callers only pass them to a sort.

A test should check that two flights with equal calculatePrice compare as 0 in both price comparators. It should check that for any pair the sign of compare(a, b) is the opposite of compare(b, a). It should sort a list with many duplicate prices and times and confirm no exception is thrown and the direction of each sort is unchanged. One more case should place a 12:30 departure or arrival against an 01:00 one and confirm that 12:30 sorts as the later time.